The backend classes are cluttered with noise that makes them hard to read: redundant casts such as `(Bundle) null` and `(Object) sectionId`, explicit boxing like `Integer.valueOf(page)` inside query conditions, and a loop variable named `section` that is easily confused with the section id in the same class. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In SectionBackend, the `LinksBackend.getInstance().load(...)` calls pass `(Bundle) null`. The Sugar `Condition.prop(...).eq(...)` chains cast their arguments to `Object` and box `page` with `Integer.valueOf`. I can drop the casts on the condition arguments: since `eq` receives them as `Object` anyway, autoboxing the int produces the same value. The risky case is `load(null)`. If `load` were overloaded with another reference parameter type, the bare null would be ambiguous or would pick a different method. So I need to confirm that `load` has a single reference-typed overload before removing the cast, and do the same for `GalleryBackend.load` and `LinksBackend.setListener`, which get the same cleanup elsewhere.

The URL-parsing loop calls each path segment `section`, which is misleading in a class about sections. Renaming it to `segment` keeps the logic exactly as it is: empty segments are skipped, collection starts only when the first non-empty segment is "s", and the loop breaks otherwise. The matching spots in TopicBackend, SearchBackend, FileBackend, GalleryBackend, FilterAdapter, MainActivity and Update get the same kind of tidying. A test should check that the section lookup still matches cached rows by id, families, page and lang, and that a path whose first segment isn't "s" leaves the link unchanged.